The request classes build their BMError objects from bare numbers: 100 when the SDK is not initialized and 102 when reading or parsing a response fails. These numbers are repeated in the error constructor and in every call to getResultMessage. A reader can't tell what 100 or 102 means without looking up the message table, and a typo in one place would quietly send the wrong code or text to callers. The error codes should be named where they are used. What apps receive, the codes and messages, must stay exactly as it is now.

In TransferPassRequest there are four error paths. If TallatoSDK.isInitialized() is false, it creates a BMError with code 100 and the message from TallatoSDK.ResponseCode.getResultMessage(100), passes it to onTransferPassRequestError and returns. In the request-building catch block and in the JSONException and IOException handlers it uses code 102 with getResultMessage(102). Each of these literals appears twice on a single line, once as the code and once as the lookup key. Nothing ties the two together, and nothing tells a reader what the number means. The same pattern of 100 and 102 appears in GetCards, GetReceipts, GetAcceptedCardTypesRequest, GetProductsRequest, AddZendeskRequest and GetAddressesRequest, and probably in other request classes too.

The fix is to give these codes names on TallatoSDK.ResponseCode, the class that already owns getResultMessage. SDK_NOT_INITIALIZED stands for 100 and UNEXPECTED_ERROR for 102, and every call site uses the name for both the code and the lookup. I keep them as int constants rather than turning them into an enum, because BMError and getResultMessage already take the int, and changing those signatures would spread far beyond this cleanup. A private constant in each request class would be simpler to add, but it would copy the values around again and leave the mismatch risk in place. The constants have to be declared before any of these files will compile, and I need to check that their values are exactly 100 and 102.

This change only swaps literals for names. Control flow stays the same: the early return in the not-initialized branch, the e.printStackTrace() calls and the callbacks that get invoked. A test should check that an uninitialized SDK still delivers a single error with code 100 and the same message text as before, and that a forced IOException or JSONException still delivers code 102.